The folder-migration cache producer has fallen out of step with the shared cache producer contract. The download producer has already been moved to it. Validation, result wrapping, cache lookup and deletion now need to be suspendable and strictly typed. The cache key also has to come from the producer's key generation rather than straight from the request's URI key. Otherwise old entries can be looked up or deleted under a different key than other producers use. The producer should also stop being visible outside its module.

Right now MigrateFolderProducer overrides validateData, wrapResult and deleteCache as plain functions. validateData returns a loose Any?, wrapResult returns Result<*>, and fetchCache returns a non-null Result<CloseableReference2<File>>. Both fetchCache and deleteCache take the key from req.uriKey, and that key goes to oldFileResolver.resolveFile to find the entry under oldDir. The updated DownloadProducer shows the contract these overrides must now follow. Its overrides are suspend, validateData returns InvalidCacheException?, wrapResult returns Result<CloseableReference2<File>?>, fetchCache returns a nullable reference, and keys come from keyGenerator.generateKey(request). So this class probably no longer compiles against the base class.

I'll change the signatures to match, keeping the bodies as they are. validateData keeps taking data as Any and casting it to File. Its existence and emptiness rules stay the same, and every failure path already returns an InvalidCacheException, so narrowing the return type costs nothing. wrapResult still returns Result.success(result.clone()). For the key, I'll switch both fetchCache and deleteCache to keyGenerator.generateKey(req) instead of keeping uriKey. Lookup and deletion have to agree with each other and with the other producers. If they didn't, a migration might find an entry under one key while deleteCache removes a different path. I'll also make the class internal, like DownloadProducer. Any callers outside the module still need a check.

A test should check that fetchCache and deleteCache both pass the generated key to oldFileResolver.resolveFile, so the same old path is read and then removed. It should also check that validateData still returns an InvalidCacheException carrying the isMemoryData flag when the file is missing, and null when the file is valid.